The shared list footer, message dialog and empty-state model are each imported from a different package depending on the screen. Their empty-state fields also go by different names from one screen to the next (isEmpty, message, image, header). The person list should use the same single footer, the same message dialog and the same empty-state field names as the other lists. That way every screen behaves alike and maintenance stays simple.

PersonFragment builds its list on a background Runnable. It first clears the empty flag with emptyState.isEmpty.set(false). If there are persons it adds one item per person, and if there are none it sets isEmpty to true. FooterItem is always appended last. When there is no company, it stops the swipe-refresh spinner, sets the empty flag, and shows MessageHelper telling the user to add a cash register. The problem is that FooterItem comes from a footer package and the dialog is MessageHelper, while sibling screens are moving to common.FooterItem and dialog.MessageDialog. The empty-state flag on those screens is also being renamed from isEmpty to visible.

I'm switching the imports to common.FooterItem and dialog.MessageDialog and renaming each isEmpty use to visible. The three places that set the flag keep their order and meaning. I'm not adding an alias or keeping the old names alive, because the other fragments are moving in the same step and a duplicate would let the split come back. The dialog call passes the activity and text the same way, so I assume MessageDialog takes that constructor and still needs show(), but I should check it. The layout bindings that read the empty flag probably need the new name too. A test should pin down that empty or missing-company data turns visible on, that a non-empty list turns it off, and that the footer is still the last item.